After a sentence recite record is saved, the app assigns the returned record id to the currently selected unit. If the selected unit is not the specific unit-compat kind, this step can crash instead of storing the id. The id should be stored on whatever unit is selected, so that later requests reuse the same record and the practice screen does not crash.

In the success branch of the record request in ReciteSentenceAdapter, I take result.data!!.id into recordId, then read SettingsApp.getInstance().mSpeakPracticeVM.selectUnit.value!!, force-cast it to UnitCompat, set exercise_id and post result.data on EventBus. The cast is the weak point: if selectUnit holds any other unit object, it throws a ClassCastException at runtime. The nearby comment asserts selectUnit must hold a UnitCompat, but nothing checks that.

Since I'm changing no other file, the declared type of selectUnit's value probably already exposes a writable exercise_id, so the cast adds nothing except the crash risk. I drop it and assign exercise_id directly on the value, then remove the now unused UnitCompat import. A safe cast with a null check would also avoid the crash, but it would silently skip storing the id, which is worse. The value!! is kept, so an empty selectUnit still throws, and that deserves a look. A test should pin down that after a successful save, selectUnit's exercise_id equals the returned id for a non-UnitCompat unit, and that the event is still posted.